When the system element lookup comes back with nothing, the cached getter in LocalCodeMemoryManager can fail instead of returning an empty map, and the missing result gets written into the shared cache. Callers should get an empty map and a later call should retry.

In this getter, if `table` has no `KEY_SYS_ELEMENTS` entry, or holds something that is not a `Map`, it calls `FunctionOpFactory.getOP().findAllSysElement()` and puts the result into `table` without checking it. The final return already turns a null `rs` into a new `HashMap`, so the method is clearly meant to cope with a null lookup. The `put` comes before that return, though. If `table` is a `Hashtable` or another map that rejects null values, which is probably the case, a null result throws before the fallback is reached. Even a map that accepts nulls gains nothing from storing one, since the `obj == null` branch treats it as a miss next time anyway.

I'll only store `rs` when it is non-null, in both branches that fetch. I won't cache an empty map in its place, because that would stop later calls from retrying and would hide a lookup that failed only for a while. A test should stub the lookup to return null and check three things: the call returns an empty map without throwing, nothing is stored under the key, and a later non-null result is cached and returned.